The banner size helpers are declared with unclear types: m8.f_2 for the ad size and bg.i_2 for the ad unit result. Anyone reading MediumRectangleSize cannot tell what it returns. Its signatures should use the real AdMob size type and Kotlin's Pair, and its behaviour should stay exactly the same, so the banner code is readable and consistent.

MediumRectangleSize ignores context and adWidth and returns the shared static size m8.f_2.m. That is the same instance on every call, and a comment already says so. Its three getters delegate to prepareAdView with ids 4322 (common), 4323 (high) and 4321 (low), the same ids FluidBannerSize uses. The problem is only the naming. m8.f_2 is used the way AdMob's AdSize is, and bg.i_2<String, View> is used the way kotlin.Pair is. I will state those types directly by importing com.google.android.gms.ads.AdSize and kotlin.Pair. The size becomes AdSize.MEDIUM_RECTANGLE, which keeps the shared static constant rather than building new AdSize(300, 250) the way MediumBannerSize does, so returning one static instance stays the same.

The ids and the prepareAdView calls stay as they are. These methods override BannerAdHelper, so its abstract signatures, and prepareAdView's return type, probably need the same change to compile. That needs a look. The sibling size classes get the same treatment. A test should pin that createAdSize returns MEDIUM_RECTANGLE for any adWidth and that each getter passes its unchanged id.